The response envelope classes expose the same fields under many alias accessors. ListResponse alone has getItems, getList, getData and getDataList for the result and getMessage and getErrorMessage for the exception. Handlers pick these inconsistently, which makes the API confusing. Each field should have a single, consistently named accessor.

Right now ListResponse keeps its payload in `result` and its error text in `exception`. It exposes them through many aliases: getItems, getList, getData and getDataList for the list, getMessage and getErrorMessage for the error, and getServerDate for `date`. Each handler chose whichever alias it liked. This card handler reads the error through getMessage in its failure path and the list through getList in onSuccess. Other handlers use getItems or getData. I want one accessor per field, named after the field: getResult, getException and getDate. The duplicates then go away and nothing can drift.

I could keep a single existing alias such as getData or getList, but naming the accessor after the field is clearer. It also lets the single-item ResponseParser handlers share the same getResult and getException names as the list handlers. Removing the aliases means every caller has to compile against the new names. Besides this file, the rest of the project still needs a check for leftover getServerDate, getItems or getMessage calls. Behaviour does not change: the failure path still reports the exception text when present and otherwise falls back, and success passes the parsed list through. A test should parse a sample body and check that the list returned by getResult and the error text from getException reach OnSuccess and OnFailure unchanged.